Text items can render with broken line breaks. The text is wrapped against the shared screen font, but heights use the item's own font, and drawing uses whatever font the Graphics has. Lines should be wrapped and drawn in the item's font, and the caller's font should be left unchanged.

Right now the wrapping step calls wrap with ScreenCanvas.font, while line height comes from font2.getHeight(). The paint method never sets a font on g, so the strings are drawn in whatever font the caller left active. If font2 differs from ScreenCanvas.font, lines get split at widths that were measured with one font and drawn in another. They can overflow the item's width or break too early, and the vertical spacing follows a third source. The fix is to make font2 the single font used throughout. I'll wrap against font2, call g.setFont(font2) before drawing, and save and restore the old font next to the existing colour restore.

I could instead make font2 equal to ScreenCanvas.font. That would drop the per-item font, which is the point of having font2. The restore sits after the line loop, alongside setColor. I still need to check whether any early return before that point would skip the restore. A test should use a font2 whose width differs from ScreenCanvas.font. It should check that the wrapped lines fit width minus imageGap when measured in font2, and that g's font after paint equals the font it had before.